The video player screen in the common module can't be opened by route path the way other shared screens such as the scanner and the empty page can. Callers should be able to open it through ARouter at "/GPVideoPlayActivity/service" without depending on the class directly.

GPVideoPlayActivity plays one video, local or remote, and fits it to the screen width once its size is known. Right now it carries no ARouter annotation, so the router has no entry for it. A navigation to a path for it finds nothing, and callers have to reach it through an explicit Intent on the class. Other common-module screens like CaptureActivity and EmptyActivity are registered under a "/<ClassName>/service" path. I'll follow that pattern and add @Route(path = "/GPVideoPlayActivity/service") along with the Route import.

The first path segment becomes the group, "GPVideoPlayActivity". The common module's root index has to name that group, and there has to be a matching group class that maps the path to this activity as an ACTIVITY route. Otherwise navigation still fails at runtime. That likely comes from the annotation processor, but I'll check it's in place.

Any extras the activity reads from its Intent now have to be passed through the Postcard by callers. Existing direct-Intent starts should keep working. A test should navigate to the path and confirm this activity's class resolves.